The main game class is hard to read and maintain because it refers to the framework through short, unclear names such as `g`, `f`, `l`, `d.e(4)`, `a()` and `h.a.aj()`. Nobody can tell what it creates, which screen it shows or what it disposes. The other screens in the package are moving to the real libGDX and Tween Engine names, so this class should do the same and behave exactly as before. The one exception is the desktop music-map JSON: it should be read from the standard song folder under `data/`, where the bundled song actually lives.

Right now `MainGame` extends `g` and does everything through unclear members. It calls `d.e(4)` and, on desktop, loads assets. It reads a JSON string through `h.e.b(...).n()` using only the bare name "Life Is Beautiful.mp3song1myMusicMap.json", then parses a `MusicMap`, touches an absolute path and creates a `ForInput`. It sets a `MusicEggBeaterScreen` through `a(...)`. After that it builds the `l` and `f` objects, and in dispose it calls `a().f()`. These names cannot be checked against documentation, and neighbouring classes like `MusicEggBeaterScreen` and `PauseScreen` are being switched to `Gdx`, `Sound`, `Stage`, `SpriteDrawable` and the like, so this file would be the odd one out.

From how they are used, I read the names as follows. The `g` base is libGDX `Game`, so `a(screen)` is `setScreen` and `a()` is `getScreen`. `h.a.aj()` is `Gdx.app.getType()` compared against `ApplicationType`. `h.e.b` is `Gdx.files.internal`, `.n()` is `readString`, `h.e.d` is `Gdx.files.absolute`, and `utils.l().a(...)` is `Json.fromJson`. The `graphics.g2d.l` field is a `SpriteBatch`, `graphics.f` is an `FPSLogger`, and `d.e(4)` is `Tween.setCombinedAttributesLimit(4)`. I will rename only the types and calls and keep the field names `stage` and `spriteBatch` unchanged, even though they no longer describe their types well. Other classes probably reference these fields, and renaming them belongs in a separate change.

The one deliberate behaviour change is the JSON path. A bare internal name does not point into the asset tree. The new `LoadingScreen` resolves the standard song under "data/StandartSongFolder/", so the map file should be read from that same folder. The surrounding try/catch stays as it is, so a missing file still only prints a stack trace. A test should start the desktop path and confirm three things: the map JSON is found at the folder path, it parses into a `MusicMap`, and the eggbeater screen becomes current. A second test should check that dispose disposes the current screen.